In the view binding for the full-screen image dialog, the field holding the back-button view has a name that is just a long number. That tells a reader nothing about which view it is. It should be named after the imgBack view it refers to, so the binding code is easy to read and maintain.

The DialogImageFullScreen binding looks up R.id.imgBack and keeps it in a field called view2131362089. It wires a DebouncingOnClickListener that calls onClickView. In unbind it clears that listener and nulls the field. The number gives no hint that it means the back button. The same number is also used for the back button in the gallery picker binding, so a reader has to match the digits by hand to see the link. I'm renaming the field to viewImgBack, after the R.id it is found by.

Behaviour stays exactly the same. The lookup, the listener, and the order inside unbind do not change, including the "Bindings already cleared" guard. Only the private field name changes, so nothing outside this class can be affected. I'll use the same names in the gallery picker and gallery adapter bindings so the naming is consistent. There is no logic to test beyond checking that the code compiles and that the back button still dismisses the dialog.